In the friends dynamic feed, loading more can go wrong when the last shown item is an ad placeholder rather than a real post. Updating a post can also crash if that post is missing from one of the lists. Paging should continue from the last real post, and updates should never crash.

Right now the load-more listener pages backwards from the publishTimeStamp of whatever entry sits last in dynamicDataList. Ad placeholders built as DynamicData(true) can end up in these lists, as the recommended fragment's paging shows, and they probably carry no meaningful timestamp. So if one lands at the end, the next request is keyed off junk. I'll take the last entry that isn't isAd and fall back to the final element only when no real post exists. That way behaviour stays the same for lists without ads. The existing guard above still handles the empty-list case.

In the update path, dynamicDataList[index] and dynamicOriginDataList[index2] are written unconditionally. An index of -1 from a lookup that missed would throw. I'll guard each write separately so that one list still updates when the other lacks the item. A test should cover a list ending in an ad, checking that getMore receives the preceding post's timestamp. It should also cover an update where only one list contains the post.